Logging in the partner login client goes through a helper, `pr.a_2.a`, whose name and methods (`a`, `d`) say nothing about what they do or how severe each message is. The other authentication classes have the same problem. Partner login logs should use the project's usual logging facility with clear severity levels: success as debug, failures as warnings. That makes them readable and filterable, with no change to login behaviour.

Today `PartnerAuthClient` logs at four places. On success with a non-empty `redirectURL` it calls `pr.a_2.a.a` and then `onRedirect`. On an empty redirect URL, on `AuthenticationResult.Error`, and when the partner id is null, it calls `pr.a_2.a.d` and then `onAuthError` with a `PartnerAuthenticationException`. The helper's name is unclear, and I can only infer from how it is used that `a` is the low-severity call for the happy path and `d` the one for failures. I'll switch these calls to the project's `logging.Logger`, mapping `a` to `Logger.d` and `d` to `Logger.w`, and add the import.

The message texts stay exactly as they are, so anyone searching logs for "Cant login with partner…" still finds them. The control flow stays the same too: the redirect check, the fallback to `UNKNOWN` for a null status code, and the null-partner-id branch. The success message includes the redirect URL, and it stays at debug level, the same low severity I read `a` as. The same helper is probably used in the web authentication receiver and the Google client as well, so those should move over in the same pass to keep severity levels consistent. Logging itself is hard to assert, so a test should mainly pin down that each branch still reaches the listener: `onRedirect` with the URL, and `onAuthError` with the right status code and message for the empty URL, the error result and the null partner id.